The streams screen binding works with the player's generic field names: playerControls for the controls layout, statusText for the line that shows the sort or subtitle text, and headerText for the title. The layout and the comments call these views layoutCompat, sort_text_view and title. Code that reads this binding has to translate names in its head, and that invites mistakes. The binding should address these views by the names the streams screen gives them, and behaviour should stay the same.

StreamsBinding extends PlayerVlcBindingBase. At construction it clears the tags on playerControls, statusText and headerText. In executeBindings it writes viewModelSubTitleGetValue into statusText when dirtyFlags & 0x1cL is set, and viewModelTitleGetValue into headerText when dirtyFlags & 0x19L is set. The comment above that block already says subTitle feeds sort_text_view, so the code and its own documentation disagree on names. The base class is shared with PlayerVlcBinding, and the IJK-side base is shared with PlayerActivityBinding and PlayerBinding. Each of these screens names the same views differently.

I won't rename playerControls, statusText or headerText in the base. Other bindings and probably other callers still use those names. Instead the base gains extra final fields: layoutCompat and optionsLayout for the controls, sort_text_view for the status text, and title for the header. They are assigned in the same constructor statements, so each alias points to the very same view object. StreamsBinding then clears tags and sets text through its own names. Because the aliases are the same objects, tag clearing and text setting behave exactly as before, and the dirty-flag masks and the mboundView fields don't change.

The other screens get matching aliases in the same way. Anything else that reaches into these fields by the old names still works. A test should build a StreamsBinding, check that layoutCompat == playerControls, sort_text_view == statusText and title == headerText, and confirm the subtitle and title values land in the same TextViews after executeBindings.